The video list fragment can only be created through its constructor that takes a Context. When Android recreates the fragment itself, for example after a configuration change or process restore, it has no no-argument constructor and cannot be rebuilt. The fragment should survive recreation and still work.

LX_Video_LieBiao stores a Context passed to its only constructor, and its doc comment says outright that it must be created that way. The framework, though, restores fragments by reflection through a public no-argument constructor. Without one, restoring the fragment fails. I'll add a public empty constructor and update the comment to describe the new fallback.

A fragment built that way has a null context field, and the rest of the class probably relies on it. So at the start of onCreateView I'll set context to getActivity() when it is null. The activity is attached by that point, so this is a reasonable place. I'm keeping the Context constructor so existing callers don't change, though ideally they would move to the default one. I still need to check whether anything reads context before onCreateView runs. A test should recreate the hosting activity and confirm the fragment comes back with a non-null context and inflates its list view.